The tender list screen crashes if the user leaves it while a page is still loading: the late reply tries to start countdown timers on a list that is already gone. Paging also drifts: when a page fails to load, or the user pulls up past the last page, the page counter still advances, so later loads skip pages. Parse failures are silent. All three should be fixed.

When a row for a borrow in "loan" status is built, the code creates a MyTimer (and a cbMyTimer for the countdown case) and then starts it and adds it to myTimerList. The test's comment says a late reply "finds the countdowns released", so myTimerList is probably nulled when the screen is torn down. A reply that arrives after destroy then throws on add. I will guard both sites with a null check on myTimerList. A timer I create but never start just gets dropped, so no countdown runs past destruction. I chose the guard over holding on to the list after destroy, because the release is intended. The test refreshes the header, destroys the screen mid-load, and waits for the rows to be replaced without crashing.

For paging, the footer refresh increments currentPage before it checks total_page. When it is already at the last page it keeps the higher value, so I decrement it in that branch. When the server returns a non-success code, I roll currentPage back if it is above 1, so the next pull-up asks for the same page again. Page 1 never goes below 1. In the catch block for parse errors, only a log is written. I will also show request_load_error there, the same as the sibling screens I am updating.